The station suppliers test leaves two supplier behaviours unchecked. The first is filling a station's record when it is looked up by name instead of by numeric id. The second is the value the supplier reports for "undefined" readings, as distinct from "no data". Both need test coverage so that regressions in name-based lookup or in the undefined sentinel get caught. A leftover unused import should also go.

The test currently builds a `StationAnag` for id 102 and checks that `FillStationAnag` names it "Savona". Nothing checks the reverse direction, where a name resolves to an id. I plan to reuse the same object: set `m_sName` to "LA SPEZIA", call `FillStationAnagByName`, and assert that `m_iStationId` becomes 104. The upper-case spelling makes the test depend on how the lookup matches case. That matching still needs a look in the supplier and in the fixture data. Reusing `oSt` means the id field starts as 102, so a passing assertion shows the lookup actually overwrote it.

For the sentinel values, the raw rain data already comes back as -9998 while `GetNoDataValue` is asserted as -9999. Next to those I'll assert that `GetUndefValue` returns -9998. That ties the constant to what the data path really emits, and it keeps the two sentinels distinct in the test. The `java.util.Vector` import looks unused in the test class. Assuming nothing else in the file uses it, removing it keeps the imports clean. No production code changes with this. It probably assumes these supplier methods already exist with these signatures.